In the server list, status colours are the wrong way round. Disabled servers show their status in green, and available servers show it in red. Disabled should be red like maintenance, and available should be green, so users can tell at a glance which servers they can use.

In the adapter's bind logic, the Status of 0 ("disabled") sets tv_status to 0xff5cc565, which is green. Status 1 ("maintenance") uses 0xffd83e51, which is red. Status 2 ("enabled") also uses red. So the disabled and enabled colours are simply swapped. The fix is to exchange those two literals. Maintenance stays red, and the string resources stay as they are. I could pull the colours into resources or named constants, but a swap of the values is the smallest correct change. Any status outside 0–2 still gets no colour set and an empty status text, and I am not touching that here.

The existing ServerListAdapterTest pins the first item's colour to green, so it encodes the bug. It needs to expect red for the disabled row. I also want to add an assertion that the available row is green, so all three states are checked against both their label and their colour.